Clean up the circle rank list presenter's loading method. It currently stores the request in a local subscription variable only to hand it to the base presenter at the end. Its success callback also names the rank container result as if it were a list of pay totals. The goal is code that reads plainly: the request is registered directly, and the result has a name that matches its type. Nothing about loading, load-more or the view updates should change.

In the rank loading method of CircleRankListPresenter, the call to circleRankRepository.getCircleRank with the page type, city and a null last argument is assigned to a local Subscription. It is scheduled on io, observed on the main thread and subscribed with a callback, and after that the local is passed to addSubscrebe. The local is used for nothing else, and it is the only reason the rx.Subscription import exists. I will wrap the whole chain in the addSubscrebe call and drop the import. The base presenter still collects the subscription, so lifecycle cleanup should be unchanged. The parameter circlePayTotalBeans in onSuccess is misleading, since the value is a CircleRankContainerBean. I will rename it to rankContainer.

The behaviour has to stay exactly as it is. For the "24hours" page type, onDataLoaded is still called when a load listener is present. A null topic list is still replaced by an empty ArrayList before onNetResponseSuccess gets it together with isLoadMore. my_topics still goes to updateMyCatList as returned, null included. maxId is still not forwarded. The rename is local to the callback, so no other code needs to change. The only care needed is keeping the closing parentheses balanced once the chain sits inside addSubscrebe. A test could stub the repository to return a container with null topics and check that the view receives an empty list. It could also check that onDataLoaded fires only for the "24hours" page type.